Collages saved from the app are registered with the media library through a hand-built record that writes the file path and metadata directly. On newer Android versions this probably leaves saved images missing from the gallery. Saved collages should reliably show up there on every supported version.

Right now `BitmapLoader` writes the JPEG to a file. It then builds `ContentValues` with `TITLE`, `DISPLAY_NAME`, `DATE_TAKEN`, `MIME_TYPE` and the raw `DATA` path, and calls `resolver.insert` on `EXTERNAL_CONTENT_URI` inside a try/catch. Newer platforms probably ignore or reject writes to the `DATA` column under scoped storage, so the row is likely wrong or never created. The project already has `MediaStoreHelper.insertImage(context, path)` for registering an image by path. I'll call that instead of keeping a second, divergent copy of the insert logic here. Patching this block for each API level would just duplicate what the helper is meant to own.

Edge cases follow from that choice. `dateTaken` is no longer passed, so the stored date, title and display name depend on what the helper sets; I still need to check that. The surrounding try/catch and printStackTrace stay, so a failed registration still doesn't stop the save. The `ContentValues` import goes. I should check whether `resolver` and the `MediaStore` import are still used elsewhere in the class, and whether `context` is available in this method. A test should save a collage and confirm that a matching media entry exists with the JPEG MIME type.